When the screen rotates or the user leaves the project info page while a network reply is still pending, the reply's handler can call getString on a fragment that is no longer attached to an activity. That crashes the app. Late replies should be handled quietly, without crashing.

In ProjectInfo, the handlers call getString(R.string.…) when a request fails. One sets tvNull's text to the network-disconnected message. Another shows a toast, "推送白板位置" plus the io_error string, for the whiteboard position push. Fragment.getString needs an attached host. If the reply arrives after the fragment has been detached, for example across a rotation, the call throws IllegalStateException. For tvNull I can pass the resource id straight to TextView.setText(int). The view resolves the string through its own context, so no fragment attachment is needed. The toast needs a String built by concatenation, so the id alone won't do. I wrap that call in a getActivity() != null check and drop the toast when detached, since the user has already left.

The same pattern probably needs fixing in sibling fragments as well. A test should rotate while a request is in flight and check that the app does not crash.